Robolectric tests have no shared way to open the app the way a user arrives: the launcher activity landing on a particular drawer entry, as a notification tap does. Browsing tests for categories, states and the other drawer screens need this, with the screen fully settled before assertions run.

The abstract base for app tests already gives subclasses `app()`, `database()` and the stub-server setup, but nothing that brings up the UI. A browsing test, for example one that opens the categories list and taps into a category's records, would otherwise rebuild `NavigationActivity` itself each time. A notification tap opens the app through an intent carrying a "drawerTag" extra. The helper should build exactly that intent so tests take the same path, rather than driving the drawer by hand or instantiating fragments directly.

I'll add a protected `startApp(int drawerTag)` that builds the intent with the extra, runs it through `Robolectric.buildActivity(...).setup()`, and then idles the main looper. The idle matters because loading the list is probably posted work, and a test reading the RecyclerView too early would see it empty. The first test should pin down that tag 1 lands on the categories list with its expected entries.